On the "My photos" screen, recreating the screen (for example on rotation) makes each saved image appear twice. Deleting the last remaining image after confirming "Yes" shows the "no image" text, but an image row can stay on screen. Users should see each file exactly once however often the screen is rebuilt, and an empty list once everything is gone. Photos shared or edited from this app should also reach other apps as content Uris rather than raw file Uris. The screen's tests need to cover this and reflect how storage is laid out on a real device.

ImagesFragment fills `vm.images` by walking the save folder and adding an ImageItem for every file. The list lives in the view model, so it survives recreation, and the walk runs again when the fragment is rebuilt. Nothing stops the same absolute path from being added a second time, which is why a recreated screen shows duplicates. I will skip a file whose path is already in `vm.images`. That keeps the view model's list, which the adapter presumably shares, and so avoids clearing and reloading, which could lose state.

Deleting the last item removes it from the shared list. The empty branch of the list observer then shows the empty text but never tells the adapter. The RecyclerView keeps drawing the stale row, so the empty branch must call `notifyDataSetChanged`. For sharing, `uriForPath` falls back to `Uri.fromFile` when MediaStore has no row. I will return FileProvider's content Uri there instead. PreviewSingleImageView will also turn an incoming file Uri into one through the same helper.

That FileProvider switch affects these tests. FileProvider caches its roots in a static map, so a Robolectric test that resolves a path has to clear that cache first. PreviewImageActivityTest gets a public helper that does this, and this test class reuses it. In Robolectric the public directories probably do not sit under the external storage root as they do on a device. The FileProvider path configuration, which still needs a look, probably expects them there. So a `@Before` will point the public directory at `Environment.getExternalStorageDirectory()` and then clear the provider cache, so that files in `ImageStore.fileHelper.getSaveDirectory(...)` resolve the way they would on a phone.

The new test should write one image into the first folder in `ImagesPreviewScreen.FOLDERS` and build the activity with `setup().recreate()`. It then asserts the adapter has exactly one item. Next it clicks that row's delete button, presses the dialog's positive button and idles the main looper. It then checks that the file is gone, that `noImage` is visible and that `rcImages` has no children. The child count is what catches the missing adapter notification. The item count alone would not.